Removing a downloaded title from the shelf sends the remote delete request with the licence type ("Rent" and the like) where the content's id belongs. The server then cannot tell which content to delete, and the member's copy stays on the server. The delete should name the right content.

Right now the coroutine looks up the shelf item whose licenseId matches the request and skips "Sample" licences. For any other licence it launches a delete on Dispatchers.IO. The first value it passes to DeleteContentRemoteSource is licenseType, followed by licenseId, the request URL and a trailing null, and then it calls invokeSuspend. I think that first slot should carry the content id. I'll pass it.contentId instead and drop the unused null. I'll call the suspend helper directly rather than building a one-off object. That matches how the encrypted-content path and the podcast addLicense path are being reworked around plain suspend functions. I'll also read requestUrl as a property, the same way the other request types are now read.

The launch still returns at once, so errors from the delete still escape the surrounding try. I'm not changing that here. I still need to check whether contentId can be null on these items and whether the helper accepts a nullable id. A test should pin down three things. A non-Sample match sends contentId, licenseId and the request URL. A Sample licence sends nothing. A request with no matching licenseId sends nothing.